The TV device card has fallen out of step with the shared code around it. Several helpers it calls have changed: the VPN check, the UPnP scan singleton, the value-logging helper, the device-manager call after a header click, and the base-card hook that restyles the retry link. The casting timeout also needs a better condition for when to give up silently. Other code now needs to ask a TV card three things: whether it is casting, what log tag to use, and whether a dialog it opened is still on screen. The card should build and behave as before while answering those questions.

The TV card leans on several shared helpers, and those helpers are changing around it. Today it checks for a VPN with NetworkUtils2.isVpnActive before it shows the VPN settings dialog and reports code 10001. After an update it starts a scan through UpnpWrapper.INSTANCE. It logs a bad functionId through LogMessageUtils.logValue. On a header click for an idle expanded card it calls DeviceDataManager's onDeviceExpanded. It overrides onConnectStateChanged to highlight the retry link for failure states. I move each call onto its new form: hasVpnTransport, UpnpWrapper.instance, logStringInfo, setStateInfoForDevice, and an override of onLayoutModeChanged. The base card's refreshRunnable already calls setStateInfoForDevice, so using it here too keeps the card in line with the shared loading timeout. I still need to check that the base class declares onLayoutModeChanged and calls it at the points where the retry link should be restyled. Otherwise the failure highlight for states 5 and 8 quietly stops running.

The casting timeout runnable returns early when the card has no device or when the TV is no longer connected. Connection is the wrong thing to test. What matters is whether the content panel that would show the timeout UI is on screen. If the panel is hidden there is nothing to update, even if the TV is still connected. So the guard checks isContentPanelShown instead of isTvConnected. The comment above it still talks about the TV being connected, so I should check it still reads correctly. The null-device guard stays as it is.

Next are the three queries other code wants. isCasting returns true only when the device's using state is 1, which the device service reports along with connect state 7. A cast that is still starting (2) or has stopped (0) does not count, and a card with no device is not casting. buildLogTag adds up to the first 12 characters of the device name to a prefix, like the tags of the parent cards. With no device or an empty name it returns just the prefix, and the Math.min bound keeps short names from throwing. isDetailShowing is true only when currentDialog exists and is still showing, so a dismissed dialog reads as false. I keep all three final and on the card itself, not in the callers. The card already owns deviceInfo and currentDialog, so callers do not need to reach into its fields.

I could have left the old helper names in place and had them forward to the new ones. But the other cards are moving to the new calls, and keeping two names for one thing invites drift. A plain switch to the new names is simpler.

Tests should cover isCasting with using states 0, 1 and 2 and with a null device. For buildLogTag: a null device, an empty name, a name shorter than 12 characters and one longer. For isDetailShowing: no dialog, a dismissed one and a showing one. The casting timeout should do nothing when the panel is hidden. An active VPN should still open the VPN settings dialog and report 4 with 10001.